The music download callback launches its delayed "downloading" toast by building a coroutine on a global scope through internal coroutine classes, and it reaches the repository through a static-looking call. It should use the ordinary delayed-toast helper and the repository instance, keeping the current behaviour.

Right now, when the callback receives a MusicData, it picks a delay of 3000 ms for a true flag and 0 otherwise. It then calls BuildersKt.c on CoroutineExtKt.globalScope with the immediate main dispatcher, passing an inline ResourceExtKt$toToastShortDelay$1 coroutine for resource 2130774194, and afterwards calls MusicRepository.downloadMusic. That ties this class to compiler-internal coroutine classes and to MainDispatcherLoader. Other callers in the codebase are being moved off the same raw BuildersKt.c pattern in a similar way.

I'll call ResourceExtKt.toToastShortDelay(2130774194, delay) directly and call downloadMusic on MusicRepository.INSTANCE. I'm swapping the argument order: resource first, then delay. I still need to check that the helper really uses that order, and that it launches on the main thread without blocking, so the download still starts right away. The CoroutineExtKt import can go. A test should pin down two things: the toast is delayed 3000 ms only when the flag is true, and downloadMusic is still invoked with the same musicData.